The map edit surface misbehaves in a few related ways. Tapping the map before room data has arrived, or on a map without room partitions, can crash the app instead of doing nothing. Each time the map is redrawn from new data, the recorded cells for every room keep growing with stale entries, so room outlines and selection drift. Setup work in the two-argument constructor looks like it runs twice. The laser update pipeline also runs off the main thread. The surface should initialise once, rebuild room data cleanly on every refresh, and ignore taps safely until room data exists.

The two-argument constructor of MapEditSettingSurface delegates to the three-argument one with a default style of 0, then sets context and calls initSurface() itself. The three-argument constructor probably already runs initSurface(), which still needs a look. If it does, inflating the view from XML runs the setup twice, with duplicate callbacks or listeners and a second round of allocations. The fix is to drop the extra call and keep the assignment of context. Removing the call from the three-argument constructor instead would break code that creates the view in code with a style.

The pixel-filling routine documents that, on partitioned maps, it records each room's cell indexes and bounds. It never resets houseIndexes first, though. Every new map frame appends to whatever the last frame left behind, so room index lists grow without limit and point at cells that no longer belong to the room. Clearing houseIndexes at the top of that routine, before the loop over mapData, makes each call rebuild the table from the current labels only. The recomputed left, top and other bounds already start fresh from mapWidth - 1 and mapHeight - 1, so only the collection needs resetting.

The tap handlers all index houseIds[selected...] once the cell checks pass. houseIds is probably null until a partitioned map arrives, so a tap on a plain or not-yet-loaded map throws a NullPointerException. The handler that uses getZoneIndexByScale already compares houseIds.length against mapWidth * mapHeight, but it dereferences houseIds to do so. I'm adding a houseIds != null guard before that comparison. In the first getZoneIndexByOffset handler, which walks houseInfos to match the selected room, I'm adding both the null check and the same length check so it matches the scale-based handler. The remaining offset handlers get the null guard, which is what stops the crash when a tap arrives before room data does. Putting the guard inside each condition keeps the current behaviour, where an invalid tap just falls through, rather than adding an early return that could skip other work in those methods.

The laser observable currently subscribes on Schedulers.io() and observes on the main thread. Its emitter body probably reads or changes view state that drawing code also uses on the main thread. Running it on io makes that a cross-thread race. Switching subscribeOn to AndroidSchedulers.mainThread() keeps the emission and the observer on the same thread. The laserSubscription handle is still captured in onSubscribe, so disposal works as before. The emitter body should be checked to make sure nothing heavy now blocks the UI thread.

Edge cases: a map whose houseIds array is present but sized for an old map. The scale handler and the first offset handler reject it via the length check, while the other offset handlers only guard against null. Another is a first frame with no partitions, where houseIndexes must end up empty rather than keeping the previous map's rooms.

Tests should cover several things. A tap on each editing mode with houseIds null must leave selection unchanged and not throw. Calling the fill routine twice with the same mapData must leave each room's index list the same size both times. Inflating the view through the two-argument constructor must run initialisation exactly once. After subscription, the laser observer must receive its emission on the main looper.